The home-screen push tests expect the wrong server behaviour. Today they assume that when a host cancels a conference from another device, the attendee's phone gets a "Meeting changed" alert naming the meeting. In fact no such notice is pushed for a cancellation. The attendee only sees the conference disappear when the today list is next refreshed. Meanwhile, the case where the server really does push a "Meeting changed" notice is untested: an admin deleting the meeting room a conference was booked in. The suite should match real behaviour so it catches regressions in the notice people actually receive.

Right now the cancellation test has Bob schedule "Design review" with Alice invited and open Alice's home screen. Bob then cancels through ConferenceState.cancel and the test idles 700 ms. It expects a "Meeting changed" alert whose message contains the title, and expects the today list to be empty after the left button is clicked. That encodes a push on cancellation which the server does not send, and the fake server probably queues it into the attendee's inbox. ConferenceDetailTest leans on the same assumption: it checks Bob's inbox for a message with msg_type 10004.

I'll rename the test to say the conference leaves the list on its next refresh. After the cancel and the idle, it asserts there is no alert at all. It then drags the refresh layout by 400 and expects an empty room-name list. Dragging is the honest trigger here, because nothing else should reload the list. ConferenceDetailTest's check flips to an empty inbox for Bob. The fake ConferenceState has to stop queuing a notice on cancel, which still needs a look.

The push that does exist gets its own test. It adds meeting room 801, books "Board meeting" in it with Alice invited, removes the room as the admin would, and then expects the "Meeting changed" alert. I want the whole message matched exactly, not a substring, so the wording and the date format are pinned down. The expected text is "The meeting room of Board meeting <time> was deleted. Please reschedule the meeting.", where the time is the begin instant formatted as yyyy-MM-dd HH:mm with Locale.US. I compute it from the same begin value passed to schedule, so there is no minute-boundary drift. It uses the default time zone, which the app probably uses too.

The fake server probably needs addMeetingRoom and removeMeetingRoom if they are not already there. Removing a room should push a notice to the attendees of conferences booked in it, and the home screen has to render that message text. The test file also needs imports for assertNull, SimpleDateFormat, Date and Locale.